In the listen preview screen, the callback handed to the audio download from the train button has a name that only says "download". It does not say what it is for: continuing to training. Helper classes across the app should be named for their role, with no change in behaviour.

The train click listener asks ChineseResultChecker whether the unit's listenChineseResult has all its audio. If any is missing, it calls ChineseDownloader.downloadChinese with a ListenPreviewDownloadCallback built around the listener. Otherwise it starts ChineseTrainListenActivity directly with request code 152. The callback probably continues into training once the download ends, but its name only says that it belongs to a download. That makes it hard to tell apart from other preview callbacks, such as the share path's. So I rename the class for what it serves, the train flow, and leave its constructor argument and logic as they are. I am not merging it into the listener, because the downloader needs its own callback object.

Other files are getting the same kind of rename, so this is one step in a wider naming cleanup. The class file and every reference to the old name must be updated so the project still compiles. A test should pin down that missing audio triggers a download and that complete audio starts training with 152, exactly as before.